When two photos are taken quickly in the camera screen, the first shot's save can pick up the second shot's bitmap, so a page is lost or duplicated. Each save must keep exactly the photo that was just taken, however fast the next shutter tap comes.

In the picture callback I rotate the captured bitmap by its natural orientation and store it in the field mBitmap. I then post to the UI thread, and I separately hand onSavePhoto(mBitmap) to MyExecutor. The Runnable on MyExecutor reads the field when it runs, not when it is queued. If a second capture finishes in between, it overwrites mBitmap first, so the earlier save writes the newer image. That is the race.

The fix is to bind the rotated bitmap to a final local, shot, and have the executor task save that. I still assign it to mBitmap because the UI code probably reads the field. Copying the field inside run() would not help, because the read would still happen too late. Locking around the field is heavier than capturing the value. The UI Runnable probably should be checked for the same pattern. A test should take two shots back to back and check that each kept page matches its own capture. The tests will also need a way to wait until the background executor is idle.